When a client of the master's socket server disconnects cleanly, the server does not notice. Messages meant for clients keep going to the closed connection and a new client never takes over. A clean disconnect should be treated like a dropped one so the next client receives messages.

Today the Activator's client loop waits for a disconnect by calling in.read() inside a try. Only an exception reaches the catch block that closes the socket and the writer. When the client closes normally, read() returns -1 instead of throwing. So the cleanup never runs, and the stale connection probably stays registered as the current client. That fits the symptom where messages after a close go nowhere useful and the next client is ignored.

The smallest fix is to check the return value and throw an EOFException on a negative result. End of stream then runs the same cleanup as a failure, with one exit path and no duplicated close logic. I could restructure with a flag or a loop instead, but the existing catch already does the right thing. A received byte still leaves the try without cleanup, which I leave alone.

A test should connect, receive a message, close, then connect a second client. It should confirm that only messages sent while a client is connected arrive and get logged.